When several AdColony rewarded interstitial modules are active, one V4VC reward pays out on every one of them. Modules that never showed an ad still report a finished rewarded interstitial, and the amount is paid even when the reward reports failure. The reward should reach only the module whose ad was shown, with nothing granted on failure. A disposed module should stop receiving rewards.

Today onAdColonyV4VCReward checks only mUseRewarded. Because the reward carries no ad or zone, every live instance in rewarded mode clears its ad and calls InterstitialManager.fireOnRewardedInterstitialFinished with reward.amount(). It does this whether reward.success() is true or not. Disposal drops the ad and removes the availability listener and the lifecycle listener, but never unregisters this instance as a V4VC listener. So a disposed module, or one replaced through create (which now disposes the old backend), can keep getting reward callbacks.

The ad itself is the only thing that ties a reward to an instance, so I gate on mInterstitial_ad being non-null and shown(). Matching on zone might look like an option, but the reward doesn't name one. An instance that holds an unshown ad stays quiet. On failure I still fire the finished event so the flow ends, but with 0 instead of the amount. Disposal also has to call AdColony.removeV4VCListener(this). The test should run a second rewarded module on its own zone that requests but never shows. It should check that this module sees only its RECEIVED event, while the shown module gets FINISHED 25.